On the order form, the shuttle bus row does not work as it should. When the user changes the park or pick-up time, the chosen shuttle is cleared, but the park's shuttle list is not fetched again for the new times, so whether a shuttle is needed can be out of date. The shuttle row is not reliably shown or hidden, and tapping it does not open the shuttle choice. The form should ask for the shuttle list again whenever the times change. It should show the row only when shuttles exist, with a "请选择班车时间" prompt, and let the user tap to pick one. Otherwise users can book without a valid shuttle time or get stuck.

Right now the callback for requestCode 1, the shuttle list, stores the shuttle array in orderInfo.shuttleJson. It sets orderParams.needShuttleTime to true only when the result is 200 and the array is not empty, and then calls fill(). On a network failure for code 1 it also calls fill(). fill() builds the whole form. It wires the time and contact click listeners and queues the vehicle list and the hot request. So the shuttle request is effectively tied to the first load only. When the user picks new dates, OrderActionListener just resets shuttleTimeJson to an empty object, calls showTimes() and preview(), and never asks the server again. needShuttleTime then reflects the old times.

Reusing code 1 for a refresh would mean fill() runs again on every time change. That would re-register listeners and re-queue the vehicle and hot requests. So I want fill() to run only once per form. I'll guard it with a flag on orderInfo, filled, which has to be added to that class. It must be checked and set in both the failure branch and the success branch. That way a failed refresh after the first load does not rebuild the form either. The shuttle-specific UI goes into its own method, showShuttle(). It hides banCheStyle when needShuttleTime is false. Otherwise it shows the row with a prompt object titled "请选择班车时间", taking its remark from the first shuttle entry, and clears the go and back time texts. It passes AppConfig.baseUrl plus orderParams.ferryPicture as the image. showShuttle() runs on every successful code-1 response, so the row always follows the latest list.

A new requestShuttleList() resets shuttleTimeJson and sends shuttle_bus_list with park_time, pick_time and map_id under code 1. OrderActionListener should call it in place of the bare reset, right after showTimes(). In fill() I'll attach OrderClickListener(activity, 4) to banCheStyle.clickLayout so tapping the row opens the choice. I still need to check that case 4 there opens the shuttle dialog. ShuttleCallback.onShuttleChosen should now call banCheStyle.setJson with the chosen bus and the same picture URL, not just set the two text fields, so the row renders the chosen bus the same way it renders the prompt.

One edge case is the guard in showShuttle(). It only reads shuttleJson.optJSONObject(0) when needShuttleTime is true, which already implies a non-null, non-empty array. Another is the order of calls. preview() runs before the shuttle response comes back, so the submit check has to rely on shuttleTimeJson being empty until a bus is picked.

The order form test should await needShuttleTime after picking dates. It should then check that submitting without a shuttle shows the "请选择班车时间" toast, and that tapping clickLayout opens a dialog. Choosing the first item should put "10:00" into goTimeText, and the placed order should carry shuttle_go_time as the park date plus " 10:00".